The view-id maps in the data-binding implementation classes look up ids through R.ViewIds rather than the standard Android R.id class. The ids need to resolve through R.id so the classes compile against the generated resources and the bindings find their views.

In SelectedComponentLegacyBindingImpl, the static block fills sViewsWithIds with six entries, title through message, in slots 1 to 6. Slot 0 stays free for the root, which mapBindings places there. Every key comes from R.ViewIds. The layout ids that Android generates live in R.id, so those references probably don't resolve against the project's resources. Only the holder class is wrong; the id names and slot numbers are right, and the slots have to keep matching what the constructors read.

The fix changes only the qualifier, from R.ViewIds to R.id, and keeps every name and slot as it is. Adding an alias class called ViewIds would leave an odd name around and could drift from the real ids. The same pattern appears in SelectedComponentBindingImpl, HashtagItemBindingImpl, ActivityWebviewBindingImpl and many other binding classes, so all of them need the same edit. I should also search the rest of the project for any remaining R.ViewIds. A test should inflate each layout and check that every mapped view lands in its expected slot and is not null.